The WeChat pay helper keeps a local variable for the WeChat API handle that it uses only once. That handle's type also needs its own import. Tidy the payment request so it sends directly, with the same behaviour and the same error reported when sending fails.

Right now the pay method fills a PayReq from the order JSON, creates an IWXAPI through WXAPIFactory.createWXAPI with the activity and req.appId, and stores it in a local. It then checks sendReq on that local. The local is read once, and the IWXAPI import exists only for it. I'll call sendReq straight on the result of createWXAPI inside the condition and drop the import. Making the API a shared field would be the other choice the code suggests, but that reaches past this cleanup and would bring in questions of lifecycle and which appId it was created with.

The behaviour has to stay the same. A request is still built per call with the same appId, and a false from sendReq still leads to PayImpl.getInstance().payError with the same message. No other file uses this local, so nothing else changes. A test should check that a failed sendReq still reports that error and that a successful one reports nothing.